The API classes declare their lifecycle provider field, their constructor parameter and their request observables with cryptic type names such as b.o.a.b_2 and d.a.k_2. Readers cannot tell what these types are, and callers cannot see what to pass in. The classes should use the real, readable lifecycle-provider and RxJava Observable types, so the code is understandable and easier to maintain.

Right now AgentSettlementApi holds a final lifecycleProvider field typed as b.o.a.b_2<?> and takes the same type in its constructor. queryAgentSettlementChangeHistory stores the result of RequestTransformer.applySchedulersWithLifecycle in a d.a.k_2 variable. Neither name says what it is, though they plainly play the roles of a lifecycle provider and an observable. I will switch them to app.lifecycle.LifecycleProvider<?> and io.reactivex.Observable<...>, keeping the generic arguments and the wiring exactly as they are. The sibling classes have the same problem, so WalletApiImpl, IdentityApiImpl, CareBusinessServiceImpl and probably others get the identical rename in this pass. CareBusinessServiceImpl also needs its Kotlin function types and null checks moved to kotlin.jvm.functions.Function1 and Intrinsics.

I am not introducing any adapter or alias type. A wrapper would only hide the unclear name behind another one. This only works if applySchedulersWithLifecycle itself accepts and returns these readable types, and that signature still needs checking. Every caller that constructs these classes also has to pass a LifecycleProvider. Behaviour should not change. A compile of the whole project is the main check, plus an existing request test confirming the observable is still bound to the provider.